Several screens name their network-loading method `intializeAdData`. The name is misspelled, and it is misleading, because none of these methods loads ad data. On the user profile screen it requests a single user's profile. Elsewhere the same name fetches the trending feed or a hashtag's video feed. Each method should have a name that says what it actually loads, so readers and callers are not led to look for ad logic that isn't there.

In UserProfileActivity, `intializeAdData(String id)` builds a user-lookup URL by appending the id to the user endpoint without encoding it, then sends the request through AsyncHttpClient. It is called once from setup, with `infodata.getUid()`, right after `setupdata()`. The name is the problem: it matches sibling methods in the home fragment and the hashtag search screen, which load completely different data. I rename this one `loadUser` and leave its body and the call order unchanged.

I'm not merging the three methods into one shared helper. Each builds its own URL with different parameters, so for now distinct, descriptive names are the clearer fix. The other call sites have to be renamed together: HomeActivity's nav-home tap, the HomeFragment refresh and pagination paths, SearchdataActivity, and the instrumentation test that calls `feed.intializeAdData()`. Since `loadUser` is public, I still need to search the project for any other callers. No behavior changes, so the existing profile test should pass once its `feed.intializeAdData()` call is renamed. The main thing it needs to confirm is that the profile still loads its counts after setup.